In the two FFmpeg-running methods of AudioChangeSpeed, the quoted command string is computed into a local named `dcf` well before it is used, with the progress handler setup sitting in between. The name is unclear. Tidy these methods by dropping that variable, with no change in behaviour.

Both methods build `dcf` from `ArgumentQuoter.main(command)` right after `dialog.show()`. The value is then unused while the local `Handler`, the delay and the progress runnable are set up and posted. Its only use is as the first argument to `FFmpeg.executeAsync`. The name `dcf` says nothing about what it holds, and the distance between where it is made and where it is used makes the methods harder to follow. I will pass `ArgumentQuoter.main(command)` straight into `executeAsync` in both places. A clearer variable name would also work, but with a single use, inlining reads more simply.

There is one ordering change to check. The quoting call now runs after `handler.postDelayed(runnable, delay)` instead of before it. That should only matter if `ArgumentQuoter.main` is slow or throws, or if the runnable depends on it. The runnable is delayed and only posted at that point, so the change is probably harmless, but I still need to look at `ArgumentQuoter.main` to be sure it has no side effects. A test should confirm that `executeAsync` receives the same quoted string as before for a command containing spaces or quotes.